The bottom-dialog base class, like the binding base classes, presenter and list adapters, refers to support-library and data-binding types and methods by single-letter names: `i`, `m`, `s`, `e`, plus calls like `a()`, `d()` and `e()`. It is unclear what these are, and they do not match the documented public API. So the code is hard to read and review, and risky to build against the real libraries. Please make these classes use the libraries' public, documented class and method names, with the dialogs, screens and lists behaving exactly as they do now.

Today `BaseBottomDialog` extends a class called `i` and keeps a field of type `m` that is handed in through `setFragmentManager`. Its show path gets an `s` from `fragmentManager.a()`, calls `a(this, "base_bottom_dialog")` on it, then `d()`. In `onCreateView` it calls `e.a(inflater, layoutId, group, false)` to get the binding and `binding.e()` for the root view. It then calls `binding.a(4, this)`, `binding.a(5, createBindingHandler())` and a bare `binding.a()`. From the calls alone I can tell roughly what each does: start a transaction, add the fragment under a tag, commit, inflate through data binding, get the root, set a variable, execute pending bindings. But nothing in the names says so.

The cause is plain. None of these identifiers are the public names of the support or data-binding APIs, so the intent has to be guessed and the source is tied to names the real libraries do not export. The fix is to spell out the real types: `AppCompatDialogFragment`, `FragmentManager`, `FragmentTransaction` and `DataBindingUtil`. The same goes for the calls: `beginTransaction`, `add`, `commit`, `inflate`, `getRoot`, `setVariable` and `executePendingBindings`. I considered wrapping the odd names behind small helper methods, but that keeps the unclear types in the signatures. Here the public types appear in the class header and in `setFragmentManager`, so only the real names give readable code. `setStyle` should refer to `AppCompatDialogFragment.STYLE_NO_TITLE` rather than `i.STYLE_NO_TITLE`.

I must keep behaviour exactly as it is. Show still returns early when `fragmentManager` is null. Both branches still add the dialog under the tag "base_bottom_dialog" and commit. Only the `isAdded()` branch wraps the commit in a try that swallows the exception; I leave that structure alone instead of tidying it. The binding variable ids stay numeric: 4 for the dialog, 5 for the presenter. The fallback that inflates the layout plainly when binding fails stays too. One small side benefit: the `catch (Exception e)` variable no longer shares its name with an imported class called `e`.

The signature change ripples outward. `CommonPopDialog.newInstance` and `attachManager` take the manager type and must now declare `FragmentManager`. It also calls `binding.a()` after applying styles, which becomes `executePendingBindings`. `BaseBindingPresenter` needs `getRoot()` for its context. Its `getSupportFragmentManager2` checks against `android.support.v7.app.d`, which should be `AppCompatActivity`, with the doc comment updated to match. `BaseBindingFragment` and `BaseBindingActivity` use the same inflate, root and variable calls; the activity uses `DataBindingUtil.setContentView`. The adapters call `DataBindingUtil.a(itemView)`, which becomes `bind`. `GoodsAdapter` uses `helper.e()` to pick rounded corners for the first and last rows, and that becomes `getAdapterPosition()`. Other callers of `setFragmentManager` or of these base classes probably need the same treatment and still need a look.

A test should pin down several things. Showing a subclass with no manager set does nothing. With a manager set, the dialog ends up added under "base_bottom_dialog". The inflated binding has the dialog at variable 4 and the presenter at 5, and the root view returned is the binding's root. If binding inflation throws, plain inflation still yields a view. For the adapters, a check that the first and last goods rows get their respective top or bottom rounded backgrounds would catch a wrong position mapping.